The app's dependency container does not wire the network services to one shared HTTP stack. Each API service is created through its own no-argument provider, so nothing here ties them to the app context, the current user session or the app's shared Gson, and the Taltazo service is built directly in the container instead of through the API module like the other services. I want every HTTP service built on a single shared HTTP client and Retrofit instance that knows the session and uses the app's Gson, with all API services coming from the API module.

Right now AppDeps calls apiModule.provideHttpApiService(), provideSupportHttpApiService() and provideReminderHttpService() with no arguments. Nothing here passes in context, userSession or gson, so each service probably builds or looks up its own client, and nothing in the container guarantees that the main, support and reminder services share a connection pool or session-aware configuration. Separately, taltazoHttpApiService is built with a direct TaltazoHttpApiService(httpApiService) constructor call, which needs its own import and skips the module entirely.

I'll add lazy okHttpClient and retrofit properties to AppDeps. The client comes from apiModule.provideOkHttpClient(context, userSession), Retrofit from provideRetrofit(okHttpClient, gson), and then the http and reminder services take that retrofit, while the support service wraps httpApiService. The Taltazo service goes through apiModule.provideTaltazoHttpApiService(httpApiService), and the direct import goes away. Building all of this in the container, rather than in the module, keeps the single-instance guarantee in the same place as the other shared singletons, and the module stays a set of plain factory functions. I still need to check that the API module has these parameterized providers with matching signatures.

The main risk is ordering. okHttpClient reads userSession, which is declared further down, but both are lazy, so declaration order is fine. What does matter is that building userSession must not, directly or indirectly, read httpApiService or the client. If it does, the lazy values form a cycle, and I need to check userSession's initializer for that. A test should show that httpApiService and reminderHttpService share one Retrofit and one client, and that requests carry the current session.